Tests that log in and then open a screen from the dashboard drawer (work record, feedback, profile) start the dashboard and click a drawer item straight away. Home's own network requests are often still in flight at that moment, so the tests race against them. They should open the next screen only once the dashboard has settled, the way a real user would.

Today WorkRecordTest, FeedbackTest and ProfileFragmentTest each build Base from the login intent with Robolectric's buildActivity(...).setup().get() and then click tvWorkRecord, tvFeedback or tvProfile immediately. Home, the fragment Base opens first, probably fires its own Volley requests on start. Those answers can then come back while the drawer screen is loading, and the result depends on timing. I want one shared helper in AppTest that starts the dashboard and returns only when Home has nothing outstanding.

I'd rather not guess which endpoints Home calls, and I'd rather not idle the looper a fixed number of times. Instead I'll add a request event listener to AppController's RequestQueue before building the activity. It records each request on REQUEST_QUEUED and drops it on REQUEST_FINISHED, and I'll use the existing waitUntil to wait for that set to be empty. Events can arrive from Volley's threads, so the set must be concurrent. The listener has to be in place before setup(), or early requests would be missed. Finished should fire for cancelled and failed requests too, so an error response doesn't hang the wait. The three tests then call the helper in place of building Base themselves.